When an old store's web link (an app detail or category list link), or a call from the bridge APK, reaches the watch store, the store looks up what it maps to, but the watch store does not then open that item. A product link should open that product's detail page the same way the gate opens one, and a category link should open that category in the watch store. Without this, old links and bridge calls lead nowhere useful on the watch.

Today both places in the watch activity that receive the store's mapping response build an intent with IntentUtil.createIntentFromItem and pass it back into handleIncomingIntent. One place skips a null response; the other catches a NullPointerException. Feeding the mapped result back through the general incoming-intent handling probably does not turn an item id into a screen for this kind of intent, so the product or category never opens. I still need to confirm exactly how handleIncomingIntent treats it. Either way, I want a direct route.

I'll add a small private method, openMappedItem, and call it from both places in place of handleIncomingIntent. The existing null check and the try/catch stay as they are. If the intent carries an APPLICATION_ID, the method starts the detail through DetailRunner.start, the same way the gate opens a detail, so the screen behaves the same whichever way the user arrives. It passes the activity's original link data along, with false as the last argument. Otherwise, if the intent has a CATEGORY_ID, the method sets STORE_TYPE to DeviceType.WATCH so the category loads watch content, and hands the intent to openCategory. If neither extra is present, nothing opens. That seems better than guessing at a screen.

The test should pair a watch first. It then opens an ACTION_VIEW intent for an old detail link naming id 2002 and checks that ProductDetailsActivity starts with an APP_INFO URL ending in /watch/id/2002. Next it opens a list link for category 216, waits for "Big Numbers" to appear, and checks that the action bar title reads "Clock faces".